The data-binding classes call and override their base class through short, unclear names such as a0, W, O, c0, b0, w and e0. Reading this header binding, or any sibling binding, means guessing what each call does. The overrides should line up with the standard ViewDataBinding lifecycle names: map the bindings, invalidate everything, report pending bindings, request a rebind, handle a field change, execute the bindings, and safe-unbox. Each binding should then read as ordinary data-binding code and be easy to check against the base class. Runtime behaviour must stay exactly the same.

Right now HomeHeaderBinding builds its views through ViewDataBinding.a0 with 4 bindings. It calls W() at the end of the constructor, and W() sets dirtyFlags to 16 and then calls c0(). It overrides O() to report pending work when dirtyFlags is non-zero, b0 to ignore field changes, and w() to run the bindings. Inside w() it unboxes a null visibility input through e0, which the comment says resolves to false. None of these names says what the method does. The same pattern repeats in TabPagerBinding, ProductItemBinding12 and MemberHomeBinding, so I plan to rename them everywhere together.

For this file, the calls become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. Two details need care. First, the field-change hook takes its arguments in the order (int, Object, int) rather than (Object, int, int). If I rename it without reordering the parameters, the @Override no longer matches and the build fails. Second, safeUnbox is probably overloaded for several boxed types, so a bare null would be ambiguous. I need to cast it to Boolean so the false result stays the same. The sibling files also use p, N and the nested f_2 type, which become notifyPropertyChanged, getColorFromResource and IncludedLayouts. The base class and the other bindings probably need the same names, and I still need to check the remaining generated classes.

Behaviour must not change. invalidateAll still sets dirtyFlags to 16. The click listener is still installed only when bit 16 is set. onFieldChange still returns false. A test should check three things. A freshly built HomeHeaderBinding reports hasPendingBindings as true. After executeBindings runs, the title has the click handler attached. The visibility flag computed from the null input is false. The project compiling with every @Override intact is itself a strong check.